The query manager declares, throws and catches an exception type named only `c`, from the common exception package. Anyone reading `accessQuery` or `getTableDefinitions`, or calling them, can't tell from the signature what failure it stands for: a missing group tag or a missing query tag in the loaded queries document. I want that exception to carry a name that says what it means, so that throws clauses and catch blocks explain themselves. Other classes in the common library that have the same kind of opaque names should get readable names too.

Today `accessQuery` looks up the first element with the given tag name under the document root and throws `c` if there is none. It then looks for the query element inside that group and throws `c` again if it is missing, this time with the message from `getExcpMessage(tagName)`. `getTableDefinitions` throws `c` in the same way when the list tag is absent or any matching group has no query children. The wrapper method that calls `accessQuery` catches `c`, prints the stack trace and returns `outPut`. Every use of `c` means one thing: the tag name asked for does not exist in the queries document. So `IllegalTagNameException` describes it accurately, and I'll rename the class itself in the common exception package.

I'll do a real rename, not a subclass or alias that leaves `c` in place. An alias would keep two names for one condition, and catch blocks written against either name would still need the reader to know they are the same. The behaviour stays as it is. There are still two constructors, a no-arg one for the missing group in `accessQuery` and a message one for every other missing tag, and the lookup logic and the print-and-continue catch are unchanged. Callers still get whatever `outPut` held if the lookup fails.

The same treatment applies in other places. The range exception `d` becomes `RangeParsingException`, with its numeric codes kept, and the utility class `d` becomes `SequenceUtil`, with `a`, `if_` and `goto_` given descriptive names at each call site. Every throws clause and catch across modules has to move in step, or the build breaks. A test should check that a missing group tag and a missing query tag both raise `IllegalTagNameException`, and that the second one carries the `getExcpMessage` text.